When the system recreates the material alert dialog fragment, for example after a configuration change or process death, the dialog reappears with no buttons. The user then cannot answer it. The recreated dialog should close itself instead of staying stuck on screen with no buttons.

Today `dialogButtons` is a field initialised to an empty `ArrayList` and is deliberately kept out of the fragment arguments, because the buttons carry listeners that can't be saved. When the system recreates the fragment, the list comes back empty. The view-building code then takes the else branch and only sets `llButtons` to `View.GONE`. The result is a dialog with a title and message but no way to respond to it, and the field's own comment admits this.

I don't want to try to persist the listeners. Lambdas and callbacks into the hosting screen aren't parcelable, and rebuilding them would need a different API. The simplest honest behaviour is to dismiss. I'll check `savedInstanceState != null` inside that same else branch. A fresh dialog with no buttons (savedInstanceState null) still shows as it does now, and only a restored one goes away. I'll also update the field comment to say a recreated fragment closes. A test should recreate the fragment and assert that it is dismissed, and should also check that a first-time dialog with no buttons still shows.